In the erase screen, pressing reset puts the offset slider back to zero, but the brush circle keeps its old offset. The next time I erase, it lands away from my finger instead of under it. After a reset, the eraser should touch exactly where the finger is, like it does when the screen first opens. A test should guard this.

The reset handler in EraseActivity disables redo and moves the sliders back to their starting positions: auto-erase portion 0, erase size 30, offset 0, shade size 0. The offset value reaches mHoverView1 only through sbOffset's listener. That listener probably passes it to the view only when the view is in erase or repair mode, and reset is usually pressed from some other state. So calling sbOffset.setProgress(0) moves the thumb, but HoverView1 keeps whatever circle space it had, and the brush stays offset from the touch point. I could rewrite the listener to always pass the value on, but it likely has mode-specific reasons for its guard, and I don't want to change slider behaviour across modes. The narrower fix is to call mHoverView1.setCircleSpace(0) right in the reset block, next to the slider resets, and update the comment there to explain why.

The test opens EraseActivity, taps erase, taps ireset, then taps erase again. Next it drags horizontally across the image at three quarters of its height, from one fifth to four fifths of its width. It asserts that the saved bitmap's pixel in the middle of that line is fully transparent. With a leftover offset the stroke would land elsewhere and the check would fail. The test uses the shared tap helper from AddPhotoBGTest, so I'll import it alongside near and touch.